This class still imports the adapter, the app base classes (App, BaseActivity, BaseApplication), the networking callback types, and the video player screens from old cc.yx packages. Those classes now live in other packages, so the file no longer compiles. The file needs to point at the current locations so the build works again and the file matches its already-updated siblings.

Right now the file pulls CmsCompetitionAdapter, App, BaseActivity, BaseApplication, IHttpCallBack, QJHttpMethod, QJHttpResult, PlayerActivityJavaPip and TikTokActivity from cc.yx subpackages. The other files that move with this one use new locations. The adapters go under cc.fenvatec.adapter. The app classes go under the top-level app package. Networking and video UI go under ll.dy. So these cc.yx references will probably not resolve any more. The fix is to update the import lines only. Class names and usage stay as they are, so the body needs no edits. I am leaving cc.yx.R alone, because some sibling files in this group still import it too.

A sibling file that was fixed earlier imports CmsCompetitionAdapter from cc.fenvatec.adapter.cms. That tells me where it should come from here. TikTokActivity is not imported by that sibling, so I am guessing it sits in ll.dy.ui.video.ui next to PlayerActivityJavaPip. That still needs a check. The test that settles all this is a clean build of the module. It should also confirm that the competition list and its player navigation still open.